The skins test class covers swiping between skins, but several behaviours of the skin overlay are not pinned down. Swiping while a video is being encoded with the current skin should leave the skin in place. Swiping up on a short skin should move it to the top of the square, and swiping down should return it to the bottom. Tapping the place label should open the locate drawer, and on the destination skin tapping anywhere on the skin should open the places drawer. Without tests for these, regressions in the capture screen go unnoticed.

Right now the skins test class sets up a fragment and drives touches through SkinsFixture.touch on mFragment.mLayoutForeground. It checks that horizontal swipes cycle skins, using skinClass() for the current skin and filledDot() for the page dots. Nothing covers the state where mSkinsManager.mIsMoveSkin is true, which I take to mean the video is being encoded with the skin. Nothing covers vertical swipes or taps on skin content either.

For the encoding case I extend the existing swipe test. It has just landed on "City_3". I set mIsMoveSkin to true, swipe the other way (start at 0.8 of the width, move -0.6), and assert the class is still "City_3". Reusing that state costs less than building a new fixture. It also checks the guard right where a swipe would otherwise change the skin.

For the vertical move I pick skin 1 with setSkin(1, 0, null), which should be a short one. I need the view that actually moves, so I loop over the foreground children and keep the last visible one at an index up to mSkinsManager.countSkin. That heuristic depends on how the manager adds skin views, and it is worth checking if the ordering changes. I swipe up from 0.9 of the width by -0.6 and assert isSkinUp(). Robolectric does not lay out views by itself, so I measure the foreground with EXACTLY specs at mWidth by mWidth and call layout myself. Then I check that the skin's top is 0. The reverse swipe should make isSkinUp() false and put the bottom at mWidth. I also assert the top is greater than zero, because that is what proves the skin is short rather than full-height. View becomes a new import for these calls.

For taps I find the CITY text with SkinsFixture.findText and touch it with no movement. I call idle() so posted fragment transactions run. Then I assert mLocate is added and that the sliding menu is showing. I close the menu with showContent() before moving on, so the second check starts from a clean state. Next I switch to setSkin(3, 2, null) and touch the parent of the DESTINATION text instead of the text itself. That pins down that the whole skin responds, not just the label. After that, mGoogleVenues should be added and the menu showing.

The edge cases that matter are these. A zero-length touch must count as a tap, not a swipe. Layout must be forced before reading view bounds. Menu state must be reset between the two taps.